The event list request filters build their `finished_at` and `deadline` ranges with a separate range type. The home screen already sends the same start/end shape with its own request type. The two should share one type so that the event list filters and the home requests serialize ranges the same way. There should be no second type to keep in step. Filtering behaviour must not change.

Right now `EventListRequestFilters` declares `finishedAt` and `deadline` as `TimeRange?`. When the filters are built from `selectedFilterModel`, the code copies `filter.finishedAtRequest?.start` and `?.end` into a fresh `TimeRange` whenever `eventDeadlineFilterDisplayItem` is present. The display item already holds a `finishedAtRequest` from `ru.vk.doc.data.home`. So the data is moved out of one range type only to be put into another one of the same start/end shape. I'll point both fields at `FinishedAtRequest`, import it, and build the deadline with named `start`/`end` arguments. Named arguments keep the bounds from being swapped if the constructor order differs.

The null handling must stay as the comment describes. A missing display item gives a null `deadline`. A present item with a null `finishedAtRequest` gives a range whose bounds are both null. I'll reword the comment so it no longer names `TimeRange`. The other fields keep their null defaults. I still need to check whether `FinishedAtRequest` serializes its bounds under the same names and types as `TimeRange`, or the request JSON will change. I also need to find other code that sets `finishedAt` or `deadline` with a `TimeRange`, and see whether `TimeRange` has other users. A test should pin the serialized `deadline` for three cases: both bounds set, both null, and item absent.